Scheme colours on chart elements resolve to the wrong colours. The chart-series remapping currently applies whenever chart theming or the plot area is enabled. It should apply only when the chart's colour style is custom or its theme override is set. Otherwise the document colour scheme should be used, so chart colours match what the source application displays.

In both places where a ColorValue resolves against a Chart parent, the code casts the parent provider to Chart. It then checks iq.themeManager.enabled or iq.plotArea.isEnabled(). If either is true, it maps the language/scheme index through themeManager.mapIndex and returns a copy of the matching series style. Those two flags are too broad. Enabled theming or an enabled plot area is common, so scheme indices get remapped to series styles even when the chart has no custom colour style or theme override. In those charts the document scheme should apply.

I'll switch both conditions to themeManager.dirty or plotArea.isVisible(). That ties the remap to a custom colour style or a set theme override, and I'll update the comment to say so. Both call sites must change together, or the two resolution paths will disagree. I still need to confirm that dirty and isVisible really track those states. Any setter that marks a custom style or override probably has to set them, which may touch other files. Tests should cover three cases. With both flags false, the document scheme colour is used. With either flag true, the mapped series style is used. Both methods must give the same answer.